Tapping the splash image opens the product detail page, but the splash screen's pending timers and fetches keep running in the background. When one fires later, home opens on top of the page the user just tapped into. The tapped page should stay visible, and home should open only once the user comes back to the splash.

Right now onPause and onResume in SplashActivity only call super. Nothing stops the splash's scheduled work when another activity covers it. The image click starts ProductDetailActivityA, and the timer or config fetch that was already pending still runs its go-home path. That stacks home over the detail page. I plan to record a paused flag in onPause and call cancelAllFutures() there, so nothing pending can navigate while the splash is hidden. In onResume, if the flag is set, I clear it and call getConfigBeforeGoHome(). A returning user then reaches home instead of being left on a dead splash. The flag keeps the first onResume after onCreate from triggering this path. That matters because the initial flow is presumably started from onCreate.

I still need to check that cancelAllFutures really covers every scheduled future and in-flight fetch. I also need to check that getConfigBeforeGoHome is fine to call a second time. The test should build the activity, wait for the image's click listener, and click it. It should then assert the detail page was started, pause and stop, and idle the main looper for a while. After that it should assert nothing else was started. Finally it should restart and resume, and expect home.